The item-click guard in the recycler activity checks the position against a bare -1. It needs a comment to explain what -1 means, and the same pattern appears in the loading-status view code. The sentinel should be readable without a comment, so later maintainers don't misread or break it.

In onItemClick, DefaultToolbarRecyclerActivity forwards to itemClick only when position is below the size of the adapter's data and not equal to -1. The -1 is RecyclerView's "no position" sentinel, but nothing in the code says so. The comment speaks of skipping -1, and the reader has to know what it stands for. I'll compare against RecyclerView.NO_POSITION, which means importing android.support.v7.widget.RecyclerView, and reword the comment to name that constant. Behaviour stays the same, because the value is the same.

The loading-status factory has the same kind of literal. It passes -1 to addRule for CENTER_IN_PARENT, with a comment that notes it equals RelativeLayout.TRUE. I'll switch that call to RelativeLayout.TRUE and drop the comment.

A test would pin down that a click with NO_POSITION and a click at an index equal to the data size never reach itemClick, and that a valid index passes the matching data item.